Screen-view tracking gets out of step with navigation. After a Replace, the replaced screen's entry stays on the tracked stack. Untracked screens push nothing, so closing one pops the screen below it. Either way the wrong screen name is reported afterwards. The tracked stack should mirror the real navigation stack.

Today `handleNavigationEvent` treats Forward and Replace the same: it pushes an entry onto `screenViewModelStack` for known screens and a placeholder for unknown ones. A Replace swaps the top screen rather than adding one, so the old entry should go and the new one should take its place. Instead the stack grows by one per Replace. The `UntrackedScreen` branch pushes nothing at all. So when that screen is later closed, the pop probably removes the entry of the screen underneath, which is the very problem the comment on the else branch describes for unnamed screens.

I'll pop the top entry before handling a Replace, guarded by `isNotEmpty()` so a Replace on an empty stack doesn't throw. For `UntrackedScreen` I'll push a `FirebaseEventModel` with an empty `customScreenName`, the same placeholder idea as the else branch, so every screen has one entry to pop. I still need to check how the rest of the class handles an entry with an empty name. Tests should cover these cases: Forward then Replace leaves the stack size unchanged. Opening and closing an untracked screen restores the previous name. Replace on an empty stack doesn't crash.